The generated JAXB binding classes in the cytoscape.generated.impl package are full of redundant casts. Examples are int literals wrapped as ((int) 1) when passed to spawnChildFromEnterElement or spawnChildFromEnterAttribute, String parameters cast back to String, and a deserialized schema fragment cast to the type it already has. These casts raise compiler and IDE warnings and clutter the code. We want these classes free of unnecessary casts, with no change at all in how parsing or unmarshalling behaves.

In HiddenEdgesTypeImpl the unmarshaller's enterElement handling covers states 0 and 1. In each, an "edge" element in the empty namespace adds a child to _getEdge() by calling spawnChildFromEnterElement with EdgeImpl.class and a next-state argument written as ((int) 1). In state 2, an "id" attribute spawns an EdgeTypeImpl through spawnChildFromEnterAttribute with ((int) 3). The literals 1 and 3 are already ints, so these casts do nothing and are probably what the unnecessary-cast warnings flag. The sibling SubjectTypeImpl shows the same pattern with other types: String arguments recast to String before being passed to the super enterElement, leaveElement, enterAttribute and leaveAttribute methods, a String value recast before assignment to _Resource, and a Grammar cast on the result of SchemaDeserializer.deserialize.

I could suppress the warnings with an annotation or turn off the compiler check for the generated package. That would hide real warnings along with these, so I would rather drop the casts themselves. Removing an identity cast on an int literal or a String variable cannot change overload resolution or runtime behaviour. For the Grammar cast I still need to confirm that deserialize is declared to return a Grammar-compatible type, or the assignment will stop compiling.

The other generated Impl classes probably carry the same casts and should get the same cleanup so the warnings go away everywhere. The outer EdgeImpl cast on the spawn result stays, because spawnChildFromEnterElement returns a more general type, though _getEdge().add does not rely on it, since in state 2 it also takes an EdgeTypeImpl. The check here is a clean compile with the cast warnings gone, plus an existing round-trip unmarshal test of hidden edges and subject resources giving identical results.